The StarFragment screen still imports its analytics tracker and URL builder from the old shared support package, and the URL builder there has a different class name. The project is consolidating these helpers under one app-level location that other screens are moving to at the same time. StarFragment should use the consolidated helpers so the codebase has one source for them and the old package can eventually be retired.

Right now StarFragment imports AnalyticsTracker from support.shared.app.analytics and builds its web URL with TGURLBuilder.buildTgUrl from support.shared.app.util. Across the other screens being touched alongside this one, the tracker and URL builder are arriving from scattered packages such as app.common.core, app.base.core, lib.common.app and app.shared.core. They are all being pointed at app.analytics.AnalyticsTracker and app.util.UrlBuilder. StarFragment follows that pattern. The tracker only needs its import path changed. The URL builder also changes class name, so the two call sites change as well: the one in initTabs and the refresh path that reloads NoActionBarWebFragment. Both become UrlBuilder.buildTgUrl. The comment there says the two paths must build the same URL, so I keep the argument "special/videoSchool/index.html" identical in both and change only the class they call.

I'm not adding a wrapper or alias for TGURLBuilder. The aim is to drop the old location, not keep a second name around. One thing I need to check is that UrlBuilder.buildTgUrl exists with the same signature and behaviour as the old method, so the web tab's URL does not change. A test should confirm that the web_url argument built in initTabs matches the URL loaded on refresh, and that it matches what TGURLBuilder produced before.